When a workout JSON manifest can't be opened or fails partway through reading, the loader posts a failure message and then also posts a load message carrying empty or partial text. The handler therefore sees a failure followed by a bogus "success". A failed load should report only the failure, and a success message should mean the whole file was read.

Right now run() in JsonManifestLoader has two catch blocks for IOException. The outer one covers opening the FileInputStream, where str stays null. The inner one covers the read loop, where str holds whatever was read before the error. Both log a warning and send ON_LOAD_JSON_FAIL with the file. Neither stops execution, so control always reaches the end, which turns str into a string (empty when str is null) and sends ON_LOAD_JSON. Whatever receives these messages probably tries to parse that empty or truncated text right after being told the load failed, which is contradictory.

The fix is to return from each catch right after sending the failure. In the inner block the finally clause still runs on return, so the stream cleanup there is kept. I could have changed the tail to skip sending when str is null, but that wouldn't help the partial-read case, so returning early is cleaner. The null fallback at the end becomes effectively unused, and I'll rewrite the comments that promised the old behaviour. A test should check that an unreadable file produces exactly one ON_LOAD_JSON_FAIL and no ON_LOAD_JSON, and that a readable file produces only ON_LOAD_JSON with its full contents.